Several tests simulate a missing or unresponsive server by hand. Each opens a throwaway ServerSocket and points http.proxyPort at it, and each writes this slightly differently. The tests should state their intent, "offline" or "stalled", in one shared way, so the pattern isn't repeated.

The area-list test in FirstRunTest grabs a free port by opening a ServerSocket on port 0 and closing it, then sets http.proxyPort to that port so requests fail to connect. OrdersDetailsActivityTest does the same thing. ClassSearchActivityTest and TuangouFragmentTest do something different: they keep the socket open inside a try-with-resources block, so connections are accepted but never answered. These are two distinct conditions, a dead port and a stalled one. I want one helper for each, offline() and stall(). I'll probably put them in the shared test base so that both the StubServerTest subclasses and the ShopperTestBase test can reach them.

stall() has to return the open ServerSocket, because the caller's try block still closes it. offline() returns nothing, because that port is closed right away. In this file the ServerSocket import goes away once offline() replaces the inline code. The withoutTheServer test should still show the "未知错误" toast, which confirms the dead-port behaviour is unchanged.